The reward feed cannot be built in the started app. Its view model is not registered anywhere, and the "UiScope" list states that the feed fragments read are not provided by any module. The rewards list therefore never loads, sorts or filters. It should work like the commerce and earn feeds.

StartModule registers ItemsViewModel, EditorViewModel and the other view models, but not the reward list's ItemKey. When RewardBaseFeedFragment asks Koin for one, with the list state its parameter provider hands over, nothing can answer. The provider resolves a StoreListViewState qualified "rewardsFeedData" from the "UiScope" scope, and no loaded module declares that scope, so resolution fails earlier still. I register ItemKey with three injected dependencies plus the list state taken from the parameters through it.get(). That way the view model uses the same state object the fragment holds instead of a fresh one. I also declare the "UiScope" scope and fill it from FeedScopeDefinitions, which is probably also where the commerce and earn feeds' states come from. Reusing those definitions is better than hand-declaring only the rewards state.

A test should launch the app and sign in. It then resolves ItemKey through ScopeProvider and waits for the filters. Sorting by HIGH_PTS should order the titles, and choosing the "Gear" type should leave only its rewards.